The data-binding implementation classes compare against hardcoded numeric variable ids, such as 15 for "data", in both setVariable and notifyPropertyChanged. If the layout variables are renumbered, these numbers drift silently. The bindings should refer to variables by name so they stay correct after renumbering.

Right now HomePageTileTimeDownHolderFlipperBindingImpl's setVariable checks `15 == variableId` to decide whether to call setData, and setData raises the change with notifyPropertyChanged(15). A comment explains what 15 means. Nothing ties that literal to the real id for "data". If the variable set changes, the ids are probably reassigned, so setVariable would stop recognising "data" and notifications would go out under the wrong property. The same pattern appears across the other binding impls: 64 for ttileName, 13 for clickHandler, 51 for showContent, and so on.

I'll import com.calleza.himusic.BR and use BR.data in both places, then delete the explanatory comment because the name now says it. I prefer this over keeping the literals and checking them by hand, since the named constant follows the assignment automatically. The sibling classes get the same treatment, including using BR._all where a field id of 0 means "whole bean changed". A test should confirm that setVariable(BR.data, bean) returns true and sets the data, and that notifyPropertyChanged fires with BR.data.